The release-radar job service refers to the Flutter engine and method channel through opaque short names such as c_2 and p_2, with calls like b(), c() and call.a. Nobody can tell what the code does without cross-referencing. The service, and the code that touches it, should use the real Flutter embedding names so the headless sync flow can be read and maintained.

Today onStartJob builds a c_2 engine tagged "releaseRadarHeadlessSync" and wraps it in a p_2 channel on HEADLESS_CHANNEL. It installs a handler with b(...). That handler checks call.a against "syncComplete", replies with result.b(Boolean.TRUE) and finishes the job; any other method gets result.c(). These are FlutterEngine, MethodChannel, setMethodCallHandler, call.method, result.success and result.notImplemented. I'll retype the jobParams-adjacent fields and swap the imports. Behavior stays identical: same channel name, same engine tag, same finishJob(false) on success.

This can't be a local rename. The fields are public and read by ReleaseRadarTask, which clears the handler with null and destroys the engine. ReleaseRadarTest reads service.flutterEngine and drives FlutterEngine.channel(...).send. MainActivity, MethodChannelHandler and the Console example also use the same types. All of these move together so everything compiles against one set of names. Renaming imports through a type alias isn't possible in Java, so a full rewrite is the only route. The existing tests should keep proving three things: a "syncComplete" reply returns TRUE and finishes without reschedule, the safety timeout still ends a silent run, and onStopJob still destroys the engine.